The file list adapter refreshes through a cryptic method named d(), both in the delete task (after removing or deleting a file) and in the search filter. Call sites should use the standard, readable name for telling the list its data changed, so the refresh logic is clear and easy to maintain.

In DeleteItemTask, once fileListAdapter.items.remove(this.position) runs, the code calls fileListAdapter.d() and then shows the "File removed" or "File Deleted" toast. FileListFilter also calls adapter.d() after it clears items and repopulates them from the filter results. What d() actually does is unclear from its name. Because it follows every change to items, it is probably the full-refresh notification. I will switch these call sites to notifyDataSetChanged(), which states that intent directly.

I am not using a finer-grained notification such as notifyItemRemoved for the delete path. That would change behaviour, and it would need the position to stay valid against the adapter's data. This is a rename, not a behaviour change. Before doing it, I still need to check that d() has no side effects beyond the refresh, and I need to find every other caller of d() in the project so none still point at the old name.

A test should confirm that deleting an item and filtering both still update the visible list.